The campaign tab of the AI target detail screen still uses the old marketplace and timezone helpers, common.MarketplaceHelper and marketplace.TimezoneUtils. The other fragments are being moved to the consolidated marketplace utilities. This fragment should resolve the currency symbol and the marketplace timezone through the same shared helpers, so that currency and date handling stay consistent across screens and the old helpers can be retired.

Right now the fragment imports MarketplaceHelper from common and TimezoneUtils from marketplace. It calls getCurrency(marketplaceId) in its setup and getTimezone(marketplaceId)!! when it passes a timezone to viewModel.fetchCampaignList. The other fragments in this migration, such as TrackDetailChartFragment, ExploreTrendFragment and MyTrackFragment, now import app.marketplace2.Marketplace as MarketplaceHelper and app.marketplace.MarketplaceUtils as TimezoneUtils. They also call getTimeZoneId. I'll use the same aliases here so the call sites keep their familiar names. That keeps the change to the imports plus two method names, rather than renaming every reference in the file.

On the new API, the currency call becomes getCurrencySymbol and the timezone call becomes getTimeZoneId. I am keeping the !! on the timezone, which assumes getTimeZoneId is nullable, like the old getTimezone. I should still check whether it returns null for an unknown or empty marketplaceId, since marketplaceId starts as an empty string. I also need to confirm that getCurrencySymbol returns the same kind of value the old getCurrency did, because the currency variable is probably fed into display formatting. A test should check that for a known marketplace, fetchCampaignList gets the same timezone ID as before and that the currency shown does not change.